When Android recreates the video detail screen or the Bible movie clips screen after the process has died, the static list that the previous screen filled in is gone and the screen crashes. Instead, each screen should close quietly and return to its list, which loads the data again.

BibleRelatedVideoActivity reads BibleMovieVideoListAcitivity.listVideoPathData.get(position) in onCreate. The existing comment already notes that this throws when the process has been recreated, because the static field is null again. VideoDetailActivity probably has the same dependency on VideoListActivity.listVideoPlayData, and it still needs a look. I could keep the list across process death through saved state or by refetching it here. But the list screen already loads the data, so calling finish() and returning early is the smallest fix. The user ends up back on the screen that rebuilds the list. The check has to come before any use of the list, so building listRelatedData moves below the guard. The ad banner setup still runs first, which is harmless.

In MediaTest, after each existing flow, I null the static list and build the detail activity with a position extra (1 for the video detail, 0 for the clips screen). Then I assert that setup() finishes and isFinishing() is true rather than throwing.